Several Robolectric test classes each keep their own identical copies of helpers for signing in the seeded member and for checking which screen opens next. These copies drift apart and clutter the tests. One shared version that every test class can use is wanted, so the copies stay consistent.

StoresTest has private signInMember, which stores a member token from the stub server plus userType 1 in SharedPreferencesHelper. It also has private next(Class), which waits up to 5000 ms for the next activity and asserts on its class name. EventsTest and ShareAndEarnTest carry the same next body, and SalesTest the same signInMember body. I am moving both into AppTestBase as protected methods and deleting the local copies here. The versions are identical, so StoresTest's behaviour should not change. The private waitFor stays for now, even though the base gains await with the same 10000 ms budget. Swapping it in can happen separately.

The classes that need something different keep it by overriding. SalesTest skips BannerActivity in next, and RedeemTest sets mall 3 when signing in. Those overrides have to widen from private to protected, or the code will not compile. After the move, StoresTest may have unused imports such as SharedPreferencesHelper and the assert helpers, and these probably need removing. Running the existing StoresTest suite unchanged is the check.